The javadoc on the wall, stairs and slab fields in BlockRegistry says every variant is built from a single shared block. Walls are said to come from MARBLE, stairs and slabs from DARK_STONE_BRICKS, and MARBLE is said to feed every wall. Anyone adding or reordering entries in registerAll gets misled about what must be constructed first. The comments should match the real construction rule for each family.

At the moment the field comments claim that all nine walls are built from MARBLE, so MARBLE must come before every wall in registerAll. They also claim that all nine stairs and slabs take DARK_STONE_BRICKS as their second argument. The MARBLE group comment says MARBLE feeds every wall and a pillar. I understand that each variant is built from its own family's base block. That means the ordering rule is per family, not one global dependency on a single block. I still need to check that against the registerAll body before I reword anything. This is a comment-only correction, and no code changes with it.

I'm keeping the ordering warning in each comment, because it still holds: each family's block must be constructed above that family's wall, stairs and slab entries. The slab comment should still point back to the stairs, since the rule is the same. The MARBLE comment should say it feeds its own wall, stairs, slab and pillar. I also have to confirm that the marble family really has all four of those variants. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing registration check would show that each variant's source block is initialised before the variant is built.